Icons drawn by the custom icon drawable ignore alpha set from outside. For example, calling setImageAlpha on an ImageView that shows one has no effect, and the icon still draws at its color's full alpha. Dimming or fading an icon through the standard alpha calls should work and should combine with the icon's own color alpha.

Right now setAlpha writes straight into the paint. But draw calls paint.setColor(color) every time, and setColor replaces the paint's alpha with the color's own. So whatever setAlpha stored is overwritten before anything is drawn. Re-applying color on each draw is deliberate, because it lets later color changes take effect, so I don't want to drop that. Instead I'll keep the requested alpha in a field defaulting to 255. After setColor, draw sets the paint alpha to Color.alpha(color) * alpha / 255. That multiplies the two, so a translucent color stays translucent at full drawable alpha, and fully opaque icons look the same as before. Integer math keeps the result within 0–255. The comment in draw should explain this ordering.

A test should set the image alpha on a home-screen icon, draw it onto a Canvas that records the Paint handed to drawLine, and assert the captured alpha equals the value set (0x40). That assumes the icon's color is opaque. It probably needs native graphics mode.